The interstitial loader depends on an opaque base class (zz0) whose callbacks have unclear names (j, k). Loaded ads arrive as a plain Object and are cast to InterstitialHandle, and the ad is shown on a HostActivity. This makes the code hard to read and fragile against SDK updates. It should use the public Google Mobile Ads interstitial load callback, with typed failure and success methods, and show on an AppCompatActivity. Behaviour should not change.

Today InterstitialLoader extends zz0. Its j(LoadAdError) sets AdManager.loaded to false and calls listener.loadNext(). Its k(Object) casts the ad to InterstitialHandle and passes it to showAd. For variant 0, showAd attaches an AdStateListener with listener variant 1; for any other variant it uses 6. In both cases it then calls show with the context cast to HostActivity. None of these names say what they are, and the Object parameter hides the ad type until runtime.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad and onAdLoaded(InterstitialAd), and set the listener with setFullScreenContentCallback. Because onAdLoaded is already typed, the cast goes away. The failure path and the variant mapping of 0→1 and else→6 stay exactly as they are. I'll cast the context to AppCompatActivity and update the class comment to say so, which matches how RewardedLoader stores its activity. A context that isn't an AppCompatActivity will still throw ClassCastException at show time. That is the documented contract, so I'm not widening it here.

This only works if AdStateListener becomes a FullScreenContentCallback whose owner is an AdLoadCallback, and that change is happening alongside the other loaders. Whatever constructs InterstitialLoader and its LoadAdError imports probably needs a look too.

A test should check three things. A failed load clears AdManager.loaded and calls loadNext. Variant 0 attaches listener variant 1. Any other variant attaches 6, and each then shows the ad on the given activity.